When Bluetooth is switched off while the kiosk is searching for the thermometer, the BLE scanner disappears and the periodic scan on Android 7.0 and later crashes. The search then never resumes after Bluetooth comes back on. Stopping and restarting the service is also unreliable. A restart can reuse a service that is no longer bound, and a restart after the system drops the service can bind a second time. The wanted outcome is that searching continues across Bluetooth off/on, and that stop followed by start reconnects cleanly, so the thermometer is found and connected without restarting the app.

On API 24 and later, the scan runnable calls getBluetoothAdapter().getBluetoothLeScanner().startScan(...) and then posts stopRuan after mScanTime. The stop runnable and the close-scan-timer method both call stopScan on that same scanner. When the adapter is off, getBluetoothLeScanner() returns null, so each of these calls throws a NullPointerException. An exception in the start runnable happens before mHandler.postDelayed(stopRuan, mScanTime), so the cycle is never rescheduled and scanning stops for good.

The least invasive fix is to null-check the scanner at each of the three call sites and carry on with the timing as before. The start runnable still posts stopRuan, and stopRuan presumably posts the next start, so once Bluetooth is back a later cycle finds a non-null scanner and scans. I prefer this to checking isEnabled() or tearing the cycle down on an adapter-state broadcast. It keeps one loop running and does not add a second source of truth about the adapter state. The pre-API-24 paths use stopLeScan on the adapter itself, so I leave them as they are.

The service lifecycle has two separate faults. First, stopService unbinds and clears isBindServise but keeps mBluetoothLeService. The next startService then sees a non-null reference and calls connectDevice on a service that has been unbound. Unbinding closes every connection, so I also clear mBluetoothLeService and empty deviceMap, which probably tracks those connections. Second, onServiceDisconnected nulls the reference while the binding stays in place. Android calls onServiceConnected again once the service is back. If startService then binds again, it ends up with two bindings. So when mBluetoothLeService is null but isBindServise is true, startService should just return and let onServiceConnected connect mDevice. I should confirm that onServiceConnected really does connect mDevice. I should also rewrite the comment in onServiceDisconnected so it no longer says the next start binds again.

A test should show that the scan cycle survives an off period longer than one scan cycle. With background BLE scanning unavailable, the scanner is null while Bluetooth is off. After Bluetooth is re-enabled and time is idled again, a scan callback must be registered, and a result from a device named like the thermometer must move the status to connecting. That result can have a null scan record, so the callback also has to cope with a missing record. That handling probably lives in the scan callback class and needs a look there. A second test could cover stop followed by start leading to a fresh bind and connect.